FileUtils2 depends on the EditorUtils support helper only to build the text of one exception message: the one thrown when a size exceeds Integer max value. Drop that dependency so this utility stands on its own, while keeping the thrown exception and its message exactly as they are.

Right now the final throw in FileUtils2's size check builds its IllegalArgumentException message through EditorUtils.concatWithLong, passing "Size cannot be greater than Integer max value: " and the long size. That is the only reason EditorUtils is imported here. Plain Java string concatenation of a literal and a long gives the message directly, so the helper adds an import and a cross-package dependency and nothing else. Other files in this cleanup are also replacing support-package helpers, with lambdas in place of callback classes and a different support-package logging helper.

I'll inline the concatenation and remove the EditorUtils import. Concatenation formats a long as its decimal value, including a minus sign, and that is probably what concatWithLong does too, but I should check that helper before relying on it.

The neighbouring "must be equal or greater than zero" message still calls StringFormatter.concatWithInt through a fully qualified name. It does not involve EditorUtils, so I'll leave it alone for now.

A test should pass a size above Integer.MAX_VALUE and assert the exact message text and the exception type.